Several data binding classes hard-code the literal 23 as the view model's variable id, both when checking it in setVariable and when passing it to notifyPropertyChanged. If the generated id ever shifts, binding silently fails. They should follow the app's real variable id.

In MainMessageBinding3, setViewModel marks its dirty flag and then calls notifyPropertyChanged(23). setVariable accepts a value only when variableId equals 23 and returns false for any other id. The number 23 is only a copy of whatever id the binding registry currently gives viewModel. Adding or removing a variable anywhere in the app can renumber the ids. Then setVariable would reject the real id, and listeners would get notifications for the wrong property. Nothing would fail at compile time.

The fix is to import com.chongmuniao.BR and use BR.viewModel in both places, so the constant stays in step with the registry. A shared local constant would just move the same guess to a new spot. The same literal appears in other bindings: gift, address, price message, pay success, debug, dialogs. Those need the same swap. The gift and address bindings use that id for a Gift or Address, and I keep that behaviour as it is. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the model. It should also check that an unrelated id returns false.